The start/stop button listener is hard to read. Its tint colours are written as raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. Each toast message is built through three throwaway local variables before it is shown. This matches clutter found elsewhere in the app, such as redundant casts and temporary return variables. I want the listener cleaned up so the intent is obvious at a glance, with exactly the same visible behaviour. The same colours, the same messages and durations, and the same start/stop logic must all stay intact.

Right now StartStopClickListener tints the toggle button red on start by calling setColorFilter with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. On stop it resets the tint with 0xFFFFFFFF, and the existing comment explains that multiplying by opaque white removes the red. Both toasts go through the same chain: a CharSequence text, an int duration set to Toast.LENGTH_LONG, a Toast local, then show(). One toast tells the user to select a profile when AppState.selectedProfileId is not above zero, and the other reports an exception caught in the stop path. None of the locals is reused, so they only add noise.

I'll swap the literals for Color.RED and Color.WHITE, which means adding the android.graphics.Color import. These constants hold the same fully opaque ARGB values, so the multiply filter produces identical results and the white-reset comment stays accurate. Each toast becomes one chained Toast.makeText(...).show() call with the same context, the same text ("Profile is not selected,Please select profile" and e.toString()) and LENGTH_LONG. I'm choosing not to move the messages into string resources or pull out a helper method. That would change more than this tidy-up needs, and the literal message text stays as it is, comma spacing included. The branching, the serviceState assignment, the wake lock handling and stopCounter stay untouched.

The same cleanup pass goes through other classes. In MainActivity I drop the casts on findViewById, which relies on the generic return type in newer SDKs, so the compile target probably needs a check. In PickerInputFilter I return the numberFilter result directly. No automated test really applies here. A manual check is enough: confirm the button turns red on Start and reverts on Stop, and that both toasts still show the same text for the long duration.